After a 401 the location-call flow refreshes the token and retries, but the retry goes to the base URL plus the bare path, without the "api/v{version}/" prefix the first request uses. Retries after token expiry therefore reach the wrong endpoint and fail. The retry should hit the same versioned endpoint as the first attempt.

In updateLocationCallFlow, the retry after refreshing and re-reading the token builds its URL as api.settingsRepository.url + path and drops the "api/v$apiVersion/" segment. The apiVersion parameter is already passed in. I'll put the prefix into the retry URL so it matches the versioned path the first attempt probably uses. That first request's URL construction still needs a look, since it may honour a flag such as withApiVersion. The same bug appears in other producers, and those get the same fix.

At the same time, JsonCompatible and MultipartRequest become generic, so parameters here become JsonCompatible<*>? and MultipartRequest<*>?. With a star-projected multipart request, the inferred type of body in the non-multipart-form branch is probably no longer concrete. I'll call setBody<Any?>(body) explicitly in both the first request and the retry. A test should send a request that gets a 401 and then check that the retried URL contains the version prefix and the path, and that the body is still sent.